The player screen misbehaves in several small ways. Reopening it restarts playback even when the service is already playing or paused on the same playlist. The saved shuffle order is ignored, and the repeat button always steps from "off" rather than from the current mode. Sharing a track with neither title nor URL produces a bare "listening to" message. Asset playback crashes when no playlist is loaded, and the service connection can leak if the screen closes while binding. Each of these should respect the user's current state and fail quietly.

When the service connects, the current code calls playTrack for a requested track (autoPlayTrack) or for track 0 (autoPlayPending) without asking what the service is already doing. Coming back to the screen therefore interrupts or restarts whatever is playing. I compute one condition, canAutoPlay: the service is stopped, or it is paused on a playlist that does not match ours, checked with playlist.matches(audioService.getPlaylist()). Both branches still clear autoPlayPending, and the first also clears autoPlayTrack, so refreshAdapter never retries later. A paused service on the same playlist stays paused, which seems right because the user paused it on purpose.

Two of the bugs come from values that are hard-coded. resolvePlaybackOrder sets its result to SEQUENTIAL at the start, so the later null fallback can never run and a stored order is never read. I start from null, read "PLAYLIST_MODE" from getAppPreferences() if there are preferences, and convert the name with ShuffleMode.valueOf. valueOf throws on a name it does not know, so I still need to check how that preference gets written. The repeat toggle has the same flaw: it switches on a fresh RepeatMode.OFF, so every press lands on the same next mode. I read playlist.repeatMode and fall back to OFF only when the playlist or its mode is null.

describeTrack always wraps its description in R.string.listening_to, even when the description is empty, which gives a dangling share sentence. I return an empty string in that case and update the doc comment to match. I still need to check the callers, because they may need to treat an empty result as "nothing to share" rather than send it as is. In the track-info dialog the code currently calls isDifferentFromLastHtml(item.uri) and ignores the result. I assume it is there for a side effect on lastBadHtml, but that is unclear. I set lastBadHtml = item.uri directly, and only when trackInfo is null or TrackInfo2.empty() and the item is a live stream, so a stream with real info is not marked bad.

The rest is defensive. The asset path reads playlist.folder on the assumption, stated only in a comment, that a playlist is loaded. I guard for null and fall back to the bare file name, and drop that comment. At teardown the code unbinds only when serviceBound is set. If the screen closes while a bind is still in progress, the connection is never released. I also unbind when serviceStarting is set. I need to check whether serviceStarting is reset at that point. If it is not, a later teardown could call unbindService a second time.

Tests should cover the following. Reconnecting while the service is playing, or paused on the same playlist, must not call playTrack. Reconnecting when the service is stopped must start either the requested track or track 0. The saved PLAYLIST_MODE must be honoured. Repeat must cycle from the playlist's current mode. A track with no title and no URL must describe as an empty string. Playing from assets with a null playlist must not throw. Closing the screen before onServiceConnected arrives must unbind the connection.